Several screens are being moved onto the shared ShapeButtonFormBinding layout. Their code still refers to views by the ids they had in their own layouts: tvChange and btnAction for the primary button, btnExtra for the secondary button, allCheckLayout for the select-all label, and tvSelectCount for the selected-count text. The binding exposes none of these names, so those screens do not compile against it. The binding should accept these names and point them at the matching existing views, so the screens work without their call sites being rewritten.

ShapeButtonFormBinding wraps a small, fixed set of real views: a confirm and a cancel ShapeButton, an agree CheckBox, and two TextViews, titleText and hintText. All other public fields are aliases assigned from those in the constructor. For example, btnRecover, actionButton and setTextView all equal confirmButton, and tvSelectedCount and tvSelected equal hintText. A class comment says the two ShapeButtons and the two TextViews share types, so the order of the constructor parameters is what keeps confirm and cancel, and title and hint, from being swapped. The new screens fail because their names are simply missing from this alias list.

I'll follow the existing pattern and add final fields assigned from the canonical fields. tvChange and btnAction point at confirmButton. btnExtra points at cancelButton. allCheckLayout points at titleText. tvSelectCount points at hintText. An alternative is to add real views or constructor parameters. That would change the constructor signature, and probably every subclass and caller, and it adds more same-typed parameters, which makes the ordering risk in that comment worse. Aliases leave the constructor untouched.

Mapping by role is the part to get right. "Extra" goes with the cancel-side button, next to layoutExtra. allCheckLayout goes with the other select-all names, which all sit on titleText. tvSelectCount joins the selected-count names on hintText. The same kind of alias widening is happening in AbstractBottomButtonsBinding and BaseEditBinding. The call sites in the migrating screens also need a look, to confirm each one expects the view I am mapping it to. Some of them may expect a TextView where they get a ShapeButton, or the reverse.

A test should build a concrete binding and check identity for each new alias. tvChange and btnAction must be the same object as confirmButton, and btnExtra the same as cancelButton. allCheckLayout must be titleText and tvSelectCount must be hintText. It should also confirm that confirmButton and cancelButton are still distinct objects, and so are titleText and hintText, so any ordering mistake shows up.